In the recruit search list screen, the binding treats the bottom delivery bar as if it were the whole screen. Because the root and layoutOne are one view, anything done to layoutOne, such as hiding it outside batch mode, acts on the entire layout. layoutOne should be the bottom bar that appears only in batch mode, while getRoot() still returns the inflated root.

At present, bind casts rootView straight to a RelativeLayout and stores it as layoutOne. It then passes that same object to the constructor as the root and again as the layoutOne field, and the comments say getRoot() and layoutOne are identical. The screen needs layoutOne to be the bottom delivery bar, whose id is IdRes.layout_first. Code that toggles the bar for batch mode is probably touching the whole screen today. I'll look up layoutOne by that id with ViewBindings.findChildViewById and follow the same break missingId pattern the other fields use, so a layout that lacks the view fails loudly rather than quietly aliasing the root. The root argument becomes (RelativeLayout) rootView. The comments on getRoot() and in bind get rewritten to match.

ActivityRecruitPositionListBinding has the same aliasing with layoutSix. There the bar is IdRes.layout_ninth and is shown in delivery mode, so I'll fix both files together. I still need to check the callers of layoutOne. Any caller that relied on it being the root should switch to getRoot(). A test should inflate the layout and assert two things: getRoot() and layoutOne are different views, and layoutOne is the view with id layout_first.